The run() method of HandleNativeAdRunnable is hard to read and review. Locals carry meaningless names such as j7, j8, str28, str29, str32, i3 and z, so the reader has to trace each assignment back to learn what it holds. Visibility calls pass raw integers (8, 0) in place of the standard Android view constants. I want the method rewritten so each local says what it is and each visibility call states its intent. Behaviour must not change at all: same fetch paths, same arguments, same ordering. This is purely a readability cleanup.

Right now run() takes the host block and web view from weak references. It stops loading, hides the loading indicator, inflates the native layout and hides the web view container. It then registers the session with RequestStore and works out whether to reuse a prefetched ad or fetch a fresh one. The logic is fine. The trouble is that the names hide it. str28 is the block's articleUrl and str29 its placement. str32 is prefetchedPlacement and i3 is blockIndex. z records whether the prefetched ad can be reused. j7 and j8 hold lastFetchTime read from AdFetcher and AdBatchFetcher under their locks. Every visibility call passes 8 or 0, and the comments already have to explain that 8 means GONE.

The fix is a rename plus swapping the magic numbers for View.GONE and View.VISIBLE. That means importing android.view.View. The constants equal 8 and 0, so the compiled behaviour is the same. I name each local after the field it copies: articleUrl, placement, prefetchedPlacement and blockIndex. Then anyone reading the fetchAd, fetchAdForPlacement and callback constructors can see which value goes in which position. For the boolean I use reusePrefetched, because it captures the condition: placement is non-null and equals prefetchedPlacement. The two timestamps become fetchTime for the AdFetcher path and batchFetchTime for the AdBatchFetcher path, so they are not confused.

I also considered dropping the local copies altogether and reading adWebViewBlock's fields at each use site. I'm not doing that. The locals are captured early, and the fetch and callback calls come after several other calls on the block. If any of those calls changed articleUrl or placement, reading the fields later would pass different values. A rename keeps the snapshot semantics exactly as they are. I'll also leave the untouched names such as str31 and the numbered adMediaViewHolder locals alone for now to keep this change small and easy to review.

A few things have to keep working exactly as before, so the renames can't disturb them. A null placement must still force a fresh fetch, and the check must stay placement.equals(prefetchedPlacement), not the reverse, so a null prefetched placement cannot cause a null-pointer exception. noPrefetchedAd is still set only when prefetchedPlacement is null. fetchAttempted is still set on both paths. blockIndex is still written whenever the request exists. The fetchAdForPlacement flag is still currentUrl != null. The synchronized reads of lastFetchTime must stay inside their synchronized blocks, so the new names go only on the assignment and the setStartedAt argument.

Nothing outside this class changes. The renamed names are locals, and View is a framework class that is already on the classpath. The explanatory comments mention GONE (8); that stays accurate, though it could be trimmed later.

No new test is strictly needed, since behaviour is unchanged. If tests already cover this runnable, they should still pin down a few things. The loading indicator, web view container and Litho host end up GONE, and the title and footer are VISIBLE when the header isn't hidden. A mismatched or null placement goes to fetchAd or fetchAdForPlacement depending on useBatchFetcher. A matching placement uses the prefetched future and calls setStartedAt with the fetcher's lastFetchTime. Those existing assertions are the guard that the rename kept the argument order intact.